A text-field screen is built with a title, but the title never appears: the label above the edit box stays empty. Callers who pass a title expect to see it, the same way the form text box shows its title.

Separately, the core helper class that hands out the UI handler, the Activity and the input-method manager has a single-letter name (`l`). That name is hard to read and hard to search for. It should get a descriptive name, and every caller and doc comment should use it, without any change in behaviour.

Today the TextField constructor posts a runnable to `l.getHandler()` and waits for up to a second for it to signal. The runnable creates the container, the title TextView and the EditText, sets their layout params and adds them to the container. It never gives the title view any text. So whatever title the constructor receives is probably kept only by the base screen and never reaches the label. That is why the screen shows a blank header. The form item TextBox does push its title into its `titleView` through a posted `setText`, so the screens currently behave differently from each other.

The fix belongs in the same posted runnable, right after `titleView` is created: call `titleView.setText(title)`. I keep it on the handler thread because the class comment says views are created and changed only there, and the constructor may be called from any thread. Setting the text from the caller's thread after the constructor returns would break that rule. It would also fail outright in the case the constructor comment warns about, where a second passes and `titleView` is still null. Putting it inside the runnable means the text is applied whenever the view is built. The title has to be reachable from the anonymous class, so it must be final or effectively available there. Passing a null title is probably fine, since TextView treats null text as empty, but that is worth checking.

The second part is the rename of `org.briviro.core.l` to `Platform`. It is purely mechanical. In this file that covers `getHandler()` in the constructor, `onShow`, `showNotify`, `hideNotify` and `setString`, `getActivity()` for the three views, and `mg()` in `onHide`, plus the import and the class comment. `onHide` still calls `mg()` on the caller's thread. I am renaming the reference, not changing that threading. The same substitution is needed in TextBox and ListScreen, while the new view-management code already refers to `Platform.getHandler()` and `Platform.getActivity()`. Any remaining uses across the project, including fully qualified ones like those in ListScreen, still need a search so that nothing keeps the old name.

I am not changing the `showNotify`/`hideNotify` pairing or the deferred `setString` semantics. Their comments describe existing behaviour that the rename does not touch.

A test should construct a TextField with a known title, let the handler run, and check that the title view's text equals that title. It should also confirm that the editor and container exist afterwards. A build or grep check should confirm that no reference to the old `l` class remains, because a missed one would fail to compile once the class is gone.